The Repro analytics event enum is called `AnalyticsEvent2`, a vague numbered name that hides what the enum is for. It should be renamed so its name says these are Repro tracking events. Every use across tracking, persistence, views and tests should follow, with no change in behaviour.

The event-date repository takes an `AnalyticsEvent2` in both `recordEvent` and the private `saveEventInRealm`. It passes the event on to `ReproEventTrackingDateEntity.saveDate`, which maps six constants to date columns. Any other constant makes it throw. Elsewhere the tracker object calls `Repro.track` with each constant's `eventName`. The enum only exists to feed Repro, so I'm renaming the type itself to `ReproEvent`. I'm not adding a typealias, because that would keep the old, unclear name alive. Since `eventName` strings stay as they are, what reaches Repro doesn't change.

The rename touches every importer: this repository, the Realm entity's `when` branches, the tracker object, the habit-challenge view, the test, and a file that imports the enum under the alias `HealthDataSource`. That alias name is misleading, and I'll probably leave it for a separate look. The existing test recording `WEIGHT_RECORD` and checking that `weightRecordDate` gets set should still pass against the new name.